MainActivity calls EventBus through opaque single-letter methods such as `a(...)` and `d(...)`. Which call posts an event, which reads a sticky one and which clears one cannot be told from the code. The calls should use EventBus's real named API, so the back-press relay, the resume-time sticky checks and the clearing of the files-moved event read clearly and match the rest of the app.

MainActivity uses `EventBus.getDefault().a(...)` in three places with different meanings. It posts a `BackPressedEvent` when the current `BaseFragment` shows navigation. It reads a sticky `FilesMovedEvent` on resume. It reads a sticky `DisplayProgressBarEvent` so the progress bar matches the current state. `d(event)` in the `FilesMovedEvent` handler removes the sticky event after hiding the progress indicator. Because the same letter stands for both posting and sticky lookup, the code is hard to follow. I map each call to its named equivalent: `post` for the back press, `getStickyEvent(Class)` for the two resume checks, and `removeStickyEvent(event)` in the handler.

Behaviour should stay the same. The resume path still handles a pending `FilesMovedEvent` at once. The progress-bar event is still re-applied whenever one is stored. The other classes are moving the same way, posting with `postSticky` and `post` and logging through `Timber`. So the sticky events MainActivity reads are the ones `DatabaseIndexingTask` posts as sticky, and probably `MoveFilesService` too. I still need to check that every remaining single-letter EventBus call in the project is converted, because the library's real API has no such methods. A test should pin down three things: a sticky `FilesMovedEvent` is consumed and removed on resume, the latest `DisplayProgressBarEvent` is re-applied, and back press posts `BackPressedEvent` only when navigation is shown.